In the horoscope right-hand menu, the language and time-correction pickers do not work when their options are fetched from the server. The reply for these lists always fills the picker with chart styles, so choosing "language" or "time correction" shows the wrong options and the wrong search hint. I want each picker to show its own options, language or time correction, when they come from the server, just as they already do when they are built from cached data. Each picker should also carry its matching search hint, so users can set their horoscope preferences.

When the observer gets a CommonResult with reqType 2037, it converts the response into a HoroscopeGenerationModel. It then copies VALUE.CHART.LISTING into a JSONObject keyed by index and passes that to RefineSearchParser with type 2042. Last, it sets the chart-style search hint. None of this looks at listType. So the same reply handling serves every list, and for the language and time-correction lists (listType 5 and 6) the user gets chart styles and the chart-style hint. The model already has CHART.LANGUAGE and CHART.TIMECORRECTION. The fix is to read those fields.

I'll branch on listType inside the 2037 handling. For 5, I wrap CHART.LANGUAGE as a Map in a JSONObject, parse it with type 20144, and set search_language_hint. For 6, I do the same with CHART.TIMECORRECTION, type 20145 and search_time_correction_hint. Everything else keeps the current LISTING loop with 2042 and the chart-style hint. I'm reusing the parse types that the cached JSON for these lists probably already goes through. That way the server reply and the cache give the same checkbox rows and I don't write a second parser. I still need to check that 20144 and 20145 are the codes RefineSearchParser handles for these lists, and that they expect a flat key/value object. I could also re-key these like LISTING, but these fields look like maps, not lists, so wrapping them directly keeps their keys as the parser expects.

Edge cases. The `as Map<*, *>` cast will throw if the model declares these fields as something else, or if one is null in the reply. The surrounding try probably catches that, but then the list stays empty and nothing tells the user. I should look at how LANGUAGE and TIMECORRECTION are typed in the model, and whether the server ever leaves them out. Two string resources, search_language_hint and search_time_correction_hint, must exist. If they don't, I add them with any translations the project keeps. The adapter setup after the branch does not change.

A test should feed a 2037 reply with all three fields filled and check three things. With listType 5, the adapter rows match LANGUAGE and the language hint is set. With listType 6, the rows match TIMECORRECTION and the time-correction hint is set. With any other listType, the rows and hint stay the chart-style ones. It should also check that rows built from the reply match rows built from the same data in cache.